Reading a workflow's dispatch inputs gives wrong or missing results in two cases. A ref with characters that mean something in a query string, such as "&", "#", "+" or a space, is pasted raw after "?ref=", so the request can ask for a different ref or lose the ref entirely. A workflow that declares a bare "workflow_dispatch" line with its inputs nested below comes back as "unknown" instead of listing those inputs. The loader also calls helpers through short, unclear names that none of the sibling run and job listers use any more. It should read like those listers and return the right input names in both cases.

The loader builds the contents path by joining "/repos/", the repo slug, "/contents/.github/workflows/", the file name and "?ref=", then appends this.ref exactly as given. The slug and the file name are checked against SAFE_NAME_PATTERN before they go into the path, but the ref is not checked or encoded. A ref such as "a&b" or "fix#1" therefore turns into a different query, or loses part of itself as a fragment. Whatever comes back is then treated as the file at that ref, or the call returns null through the non-200 path.

For the ref I run the value through URLEncoder.encode with UTF-8 before appending it. I leave the slug and file name alone because they have already passed the pattern. Encoding also changes "/" to "%2F", and branch names often contain slashes. This should still be read back as the same ref on the server, since it sits in a query value, but it needs a check against a real branch like "feature/x". URLEncoder also writes spaces as "+", which query parsing usually reads as a space, so that should be fine too.

The second fault is in how the text after the trigger key is taken. The scan accepts either a trimmed line that starts with "workflow_dispatch:" or one that equals "workflow_dispatch". The text after the key, though, is found by stripping the single prefix "workflow_dispatch:". For the bare form nothing is stripped, so afterKey is the whole word. The inline value is then not empty and not "{}", and the method returns null even though inputs may sit right below. I strip "workflow_dispatch" first and then an optional ":". That gives an empty inline value for the bare form and leaves "workflow_dispatch:" and "workflow_dispatch: {}" working as before. A line like "workflow_dispatchx" never gets this far, because the scan only accepts the two forms.

The rest is renaming. The class currently extends q2.i_2, overrides c and f, unwraps results with k2.a_2 and tests failures with k2.j_2, and calls string helpers such as C2.p_2.Z0, d1, y0, H0, U0 and a1. The run and job listers now extend SuspendLambda, override create and invokeSuspend, and use kotlin.ResultKt, Result.Failure, EmptySet and EmptyList, StringsKt and the kotlinx JsonElementKt accessors. I move this loader to the same names, with no change in behaviour: trim, trimStart, isBlank, startsWith with case not ignored, contains with ':', substringBefore with the whole string as the fallback, and trim of '"' and '\''.

The request should go through this.client.execute on the instance with RequestScope.WORKFLOW, and the status and body are read from HttpResponse code and body, as the listers do. JSON should parse through GitHubClient.json.parseToJsonElement. I need to confirm that execute takes these three arguments and that GitHubClient.Companion is the right type for the companion local, which may just be dead code.

Tests should cover a ref with "&" and one with "/" and check the exact path string. They should check that a bare "workflow_dispatch" with a nested "inputs:" returns the nested names. Keep the existing cases too: "workflow_dispatch: {}" yields inputs, an inline list yields null, no inputs key yields an empty set, a blank or undecodable content field yields null, a non-200 status yields null, and quoted keys such as "'env':" come back as env.